The in-app web view for case details misbehaves in three ways. When the device is offline, the page stays blank instead of showing the cached version. On newer Android versions, the stored auth cookie sometimes fails to stick, so the site treats the user as logged out. The fragment also stays subscribed to the event bus after its view is gone, so events can reach a fragment with no view. The web view should show cached content offline, keep the user signed in, and stop receiving bus events once its view is destroyed.

Right now `checkNeworkState` calls `setWebView()` when there is a connection. Otherwise it only sets the cache mode to `LOAD_CACHE_ELSE_NETWORK` and never loads anything, so the offline case shows nothing. The fix is to call `webView.loadUrl(currentUrl)` in that branch so the cache setting actually gets used. I still need to confirm that `currentUrl` is assigned before `checkNeworkState` runs. I also need to decide whether the offline load needs the same headers that `setWebView` builds. Probably it does not, since it is served from cache.

For cookies, the code calls the deprecated synchronous `removeSessionCookie()` and then `setCookie` right away. On Lollipop and later, removal runs asynchronously and can finish after the new cookie is set, which wipes it out. I will read the auth cookie once into a final local. On API 21 and above, I will call `removeSessionCookies` with a `ValueCallback` and set the cookie inside that callback. Older versions keep the existing two calls. Calling `setCookie` right after `removeSessionCookies(null)` would race the same way, so the callback is the right place. `CookieSyncManager.sync()` stays as it is. The cookie may now be set after `sync()` returns, so the first load could go out without it. That is worth checking on a device.

The bus `unregister` moves from `onDestroy` to `onDestroyView`, and `onDestroy` becomes just the super call. I need to check where `register` happens. If it is in `onCreate`, it has to pair with the view lifecycle instead, or a fragment that rebuilds its view would stay unregistered or be registered twice. A test should check that the cached page shows offline, that the auth cookie is present after setup on API 21+, and that no bus events arrive after the view is destroyed.